The activities that place and look up orders each hard-code their SharedPreferences file names and PHP endpoint names as raw string literals. Examples are the member prefs file that holds TOKEN and LOGINID, the takeaway address file, "makeTakeAwayOrder.php" and "getSingleNews.php". Each endpoint string is written twice, once when the request is started and once when the reply is matched in OnHttpResponse. A typo in either copy would quietly break a request or drop its reply. These names should be defined once in a shared place and referenced from every screen, so that they stay consistent and are easy to change.

The takeaway contact screen repeats raw strings in several spots. It reads and writes the saved address under "dratanor.foodchain.takeaway_address" with key "ADDRESS", both when prefilling the field and again in the confirm click. It reads TOKEN and LOGINID from "dratanor.foodchain.prefs_member". It starts the order with "makeTakeAwayOrder.php" and then compares apiType against that same literal in OnHttpResponse. The record list, record detail and reservation detail screens follow the same pattern with their own literals. The endpoint has to match across the request and reply paths, and the prefs file has to match across every reader and writer, but nothing enforces either.

I plan to move the folder names and API names into AppManager, with Prefs_Folder holding MEMBER, TAKEAWAY_ADDRESS and REFLESHTIME, and API holding makeTakeAwayOrder and the other endpoints. AppManager already owns getPrefString, putStringToPref and removeFromPref, so it is the natural home. Per-class constants would still spread the same strings across several screens. An enum would force changes to the helper signatures and to httpManager.startConnection, which expect strings. Plain String constants keep every call site's shape the same. I am keeping the key names like "ADDRESS", "TOKEN" and "LOGINID" inline for now to keep this step small.

The constant values must be byte-for-byte the old literals. Otherwise saved addresses, login tokens and refresh times already stored on devices would stop being found, and the server would receive a wrong script name. Behaviour should not change beyond that. The address is still written before the network and input checks, and only when the field is enabled. The empty-string default when prefilling stays, and unmatched apiType values are still ignored. While touching the other screens I will also fix the misspelled intiLayout to initLayout in the reservation and takeaway record detail classes. In ReservationDetail I will switch the parse to Reservation.newInstance. That call needs a check that its signature and output match what newInstance_2 produced for the "reservation" object.

Every other file that uses these prefs folders or endpoint strings needs the same swap, or the duplication simply moves. A quick unit test should assert that each AppManager constant equals its former literal. A manual check should cover a few paths: an address saved before the change still prefills, placing a takeaway order still reaches its reply branch, and the record and detail screens still load.